The interceptor helpers for bid requests, executeOn and mergeInto, are hard to read and maintain. They take and return a type named a_2, reach the OpenRTB payload through a field called b, and start each interceptor's coroutine on a dispatcher obtained from ej.f1_2.b(). None of these names says what it is. The async interceptor interface and the ATS extension are being moved to the readable request API, and these helpers need to follow along so the module compiles against it. Their behaviour must not change: interceptors still run concurrently on I/O threads, and the merge rules for user and imp data stay as they are.

At present executeOn maps each AsyncInterceptor to an AppScope.async coroutine. Each one runs interceptor.intercept inside withTimeout(timeoutMillis), so all of them can be awaited within about one timeout. mergeInto first makes sure request.b.user and its ext exist. It then copies the non-null fields of each InterceptorData into user.ext. Imp data goes only to the first imp's ext, and it is dropped when that imp has no ext. The problem is that a_2, the field b and ej.f1_2.b() are unreadable names. AsyncInterceptor now extends NimbusRequest.Interceptor and its intercept takes a NimbusRequest. That means the old signatures here no longer match what gets passed to intercept.

I am changing the parameter and return types of both extensions to NimbusRequest and switching every b access to the request property. The async block will use Dispatchers.IO directly. Interceptors probably do network or disk work, and the sibling tracking code is moving from the same f1_2.b() call to Dispatchers.IO, so IO is the consistent choice. I am not using Dispatchers.Default, which the asset-delivery code picks for its own case. I am also not adding a dispatcher parameter, because that would change call sites for no gain. The merge logic stays untouched. That includes the ordering where a later result overwrites an earlier one, the rule that null fields leave values alone, and the first-imp-only rule.

Callers of executeOn and mergeInto elsewhere probably still pass the old type, so they need a look. The same goes for any test fakes of AsyncInterceptor that override a, which have to override modifyRequest instead. Tests should check four things. A request whose user is null comes out with a user and an ext. Eids from several interceptors are merged. impExt is ignored when the first imp has no ext. A slow interceptor past timeoutMillis does not block the others from finishing.